The wallet buttons view model has fallen behind the rest of the app. Other view models, such as the dashboard and user location screens, are now created through Hilt, but this one still has a plain constructor, so it cannot be obtained the same way. It also no longer compiles against the current customer profile and account type use cases, the button filter and the wallet item models. The wallet balance handler also needs to read the buttons state and rebuild the buttons itself. The view model should be injectable like its siblings and work against today's APIs, with the button rules unchanged.

Today `WalletButtonsViewModel` takes its use cases, `buttonsBuilder` and the rest through an ordinary constructor. It keeps `buttonsState` and `buildButtons` private. `loadCustomer` posts `Resource.Loading()`, calls `customerProfileUseCase.execute` with `ParamUseCase.Params()`, and on success asks `accountTypeUseCase` for the account type. It passes that value straight into `buildButtons`. Then `buildButtons` works out the layout from the product account, decides whether transfer is offered, filters the buttons, maps them to items, works out the columns and posts a `WalletButtonsConfigurationItem`.

Several things break this. `CustomerProfileUseCase` is now a `ParamUseCase<Customer, ParamUseCase.None>`, so the params object has to be `ParamUseCase.None()`. The account type callback now seems to return a result wrapper, not a bare `ClientAccountType`, so I have to unwrap it with `getOrNull()`. `isBIAAccountAvailable` is a function on the type now, not a property. The filter methods on `WalletButtonFilter` are now `filterBuySellButton` and `filterTransferButton`. `WalletButtonItem` and `WalletButtonsConfigurationItem` take more constructor arguments. For the items I pass `true` and `2`, and for the configuration's new fourth parameter I pass `null`. Before settling on those values I need to check what each parameter means, so the rendering stays as it was. For injection I follow what `DashboardViewModel` and `UserLocationViewModel` now do: annotate the class for Hilt and put `@Inject` on the constructor. Every dependency must then have a binding, and that still needs a look.

`WalletBalanceHandler` calls `buildButtons` and posts an Error into `buttonsState` on failure, so both have to become public. The dashboard keeps a private mutable holder behind a read-only `LiveData` getter. That pattern does not fit here, because the handler writes into the state directly. I could add a separate method for posting the error, but making both members public is the smaller step and matches how the handler already uses them. That handler also changes. It drops its `initMarker` read and builds the Error with two arguments.

The button rules must not change. The buy/sell filter runs first and the transfer filter second, on the layout's base list. Transfer needs BIA to be available, `showTransfer`, and either a BIA product account, an INTERNATIONAL type, or USA_EXISTING with `acceptsBia`. Horizontal mode removes FUND and WITHDRAW. The columns equal the item count up to `HORIZONTAL_BUTTONS_LIMIT`, otherwise `DEFAULT_COLUMN_COUNT`, so an empty list gives zero. `showTransferWarning` holds for USA_EXISTING customers without `acceptsBia`, whatever the account.

One edge case needs noting. If the account type lookup fails, `getOrNull()` returns null and nothing is posted after Loading, so the view stays on placeholders. That is a real gap for a later fix, and a test should record the current behaviour so it is visible.

Tests should check that Loading is posted before anything else. They should cover the transfer condition across BIA, INTERNATIONAL and USA_EXISTING with and without `acceptsBia`, the removal of FUND and WITHDRAW in horizontal mode, the column count at the limit and just above it, the warning flag, and the filter order. A further test should confirm that the Hilt graph can build the view model.